Several names in the race code say something other than what they hold, and the race tests inherit the confusion. The object holding each round's times per player is called `Lightning` and is fetched with `getTrackDb()`. The skier's run time plus penalties comes from `getTotalScore()`. The game state field that tracks whether we are in the menus or in a race is called `lives`. The skier settings loader is `SkierConfig2`. I want these renamed after what they actually represent, with the tests updated to match and no change in behaviour, so the tests read as a description of the race flow.

The race test drives a giant single race through both rounds, a pause-and-restart, and a settings-file read. It checks the run's time with `skier().getTotalScore()`. It compares that value against `SkierRun.fallPenalty`, against 10000, and against `db.points[round][0]`, where `db` is the `Lightning` returned by `GameState.instance.getTrackDb()`. It checks the menu state with `assertEquals("menus again", 3, Game.getState().lives)`. The helper `penalties()` even carries a comment saying the value is run time plus penalties less the race clock, yet it calls a method named "score". A reader has to learn that "lives" is a phase number (3 in the menus; `GameState` sets it to 4 when a race begins) and that "Lightning" is a results table.

The cause is plain naming, not logic. The values are right, but the names point at unrelated ideas. Nothing here is about scores, lives, weather or a track database. The thing is a per-round, per-player table of times with `pointCount`, `count`, `time`, `inUse` and `offsets`. So I rename the type to `RaceResults` and the getter to `getRaceResults()`. The skier's accessor becomes `getTotalTime()`, the state field becomes `phase`, and the loader becomes `SkierConfigFile`. In `GameState` the same applies to `targetTime`, which actually stores the track's type, and to the static `Image2` holding the flat rabbit image, and in `SkierRun` to the constant used in `RankSummaryPanel`'s money arithmetic.

I could add the new names as aliases beside the old ones and migrate gradually. That would leave two names for each concept, and the misleading one would survive in whatever code nobody touches. The renames are mechanical and the project is self-contained, so I would rather change every reference in one go and let the compiler find the stragglers.

What else has to move with this: `GameState` (the field, its getter, the construction and reset in setup, and the loop that clears `inUse` before setting the phase), `RankSummaryPanel`, `HotSeatTest` (its `run` helper takes the results table, and it reads `Game.menuFont` in place of `Game.menuScreen`), and probably the menu classes that read the mode flag now on `CareerMenu`. Any other caller of `getTotalScore`, `lives` or `getTrackDb` still needs a look. A full build should surface them, since none of these are reached by reflection as far as I know. One exception is the test's `field(...)` lookup of `text` on `TextListScreen`, which I leave alone.

The edge to guard is that behaviour stays identical. The asserted numbers must not drift. The phase is still 3 after returning to the main menu and 4 on a replay. The time is 0 after a restart. The untaken second round still leaves `points[1][0]` at 0. The settings file with line-feed endings and a line without an equals sign still yields 510.0 for skier 1's `maxVelocityPerSec`. If any of these changed, I would have touched more than names.

The tests themselves pin this down. Once renamed, they should pass unmodified in substance. The run time read from the skier must equal the entry recorded in the results table for that round and player. A restart must clear both the time and `pointCount`. Aborting mid-round must land in the menu phase. Keeping every literal expectation exactly as it was is what shows this to be a rename and nothing more.